In the Robolectric test suite, local broadcasts stop arriving after the first test, because each test starts a new application while static state carries over between tests. Later tests that wait on a broadcast hang or fail. Every test should get working local broadcasts, as it would in a fresh process.

Right now the test HostApplication extends Application and only overrides bindService to wire up the PlayerService. Robolectric builds a new application object for every test, but static fields survive from one test to the next. LocalBroadcastManager keeps a static singleton that is tied to the context it was first created with. After the first test, that singleton belongs to an application that no longer exists, so nothing delivers in later tests. Request-style helpers that wait for an answer to arrive probably need delivery to work in every test, not only the first.

My fix is to clear the static mInstance field by reflection in onCreate, before super.onCreate(). That way anything the app sets up during creation gets a fresh manager. Clearing it at application creation means the cleanup happens once per test automatically, with no teardown hook needed in each test class. A ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed, so that a library update that renames the field shows up at once. A test should check that a broadcast sent in a second test still reaches its receiver.